The user module still depends on the old `common` package (`ResourceProvider`, `ResultCallback`). That package has moved to `app.common`, and the top-activity lookup now lives in `AppUtils`. `UserModuleService` needs to compile against the new shared utilities so the user module builds with the reorganized common code.

Right now `UserModuleService` imports `common.ResourceProvider` and `common.ResultCallback`. When it handles the "oneUserDetail" web scheme host, it calls `ResourceProvider.getTopActivity()` and then checks `isAlive()` and whether `params` is empty. The shared helpers now live under `app.common`, and the top-activity accessor is exposed through `AppUtils`, so the old imports no longer line up with the common code. The fix is to repoint both imports and call `AppUtils.getTopActivity()`. I keep the null-safe `isAlive()` check exactly as it is. I'm not adding a local wrapper or a shim for `ResourceProvider`, because a direct switch keeps one source of truth.

The same migration touches `UserServiceImpl`. There, `ResultCallback` comes from `app.common`, and `FeedBackActivity` moves to `com.obvavex.base.view.activity` with `start(context)` replacing `open`. Other users of `common.*` probably need a look too. A test should confirm that "oneUserDetail" still returns the same result and still resolves the top activity through `AppUtils`.